The contacts/recents transfer screen's view model no longer builds against the current shared code. The base view model now takes its type parameters in a different order. The call-history store is a typed entity cache rather than the old data store. Sync items are generic. The analytics button-press call expects a different argument name. The ongoing-call model's fields have changed. I want the view model and its helper handlers brought up to date so the screen compiles again, with the same behaviour as before. Favorites and recent calls should keep flowing, the same effects should be played, and the same analytics button names should be logged.

Today the view model extends UdfViewModel with the type arguments ordered as state, effect, event, and it uses ContactsEffect without importing it. It casts the store built by CallHistoryDataStoreBuilder to DataStore. It passes handler objects such as FavoritesUpdatedHandler, CallHistoryErrorLogger and RecentCallsUpdatedFunction straight into onEach and catch. It passes ResultStateFactory, InitialStateProvider and OngoingCallStateBuilder straight into playEffect. Each analytics.logButtonPress call names its first argument eventName. Every one of these now disagrees with the code this class depends on, so the file fails to build.

The base class now expects state, event, effect, so I swap the last two type arguments and add the ContactsEffect import. The store is now an EntityCache of CallLog, so the cast changes to that. The cast is unchecked because of erasure, and it is only as sound as what the builder really returns. The handlers are plain classes with a suspend operator invoke. Such a class is not itself a function type, so it can't be handed to onEach, catch or playEffect. Passing a bound reference to invoke turns each into the suspend function those parameters take. I could make every handler implement a function interface instead. That would touch more files, though, and the references keep the change local. For logButtonPress I rename the argument to buttonName and keep the string values, so the logged names stay the same.

Some helpers in other files have to change with this. Sync items now carry a type parameter. RecentCallsUpdatedFunction therefore takes a list of SyncItem<*> and filters on SyncItem.ContentItem<*>, and CallHistoryErrorLogger accepts a FlowCollector<*>. OngoingCallStateBuilder has to follow the renamed ongoing-call fields: startTime, endTime and isOnHold. The connectTime argument built from hasBeenConnected goes away, because that field no longer exists there. I also want the view model to be able to read searchContacts and selectedCallId straight off its state flow. Small internal extension properties on StateFlow<ContactsState> in the same package cover that, so no call site has to unwrap value.

The order of the flow operators stays as it is, on purpose. For favorites, onEach comes before catch, so a failure inside FavoritesUpdatedHandler also reaches FavoriteUpdatesErrorHandler. After any error, that flow stops collecting. For call history, catch comes before onEach, so only errors from observeEntities are logged. An exception thrown by RecentCallsUpdatedFunction is not caught there. Switching to method references doesn't change any of this, because the same invoke bodies run in the same places.

There are edge cases to keep in mind. RecentCallsUpdatedFunction still casts each content item's entity to CallLog, and that cast throws for any other type. With the store typed as CallLog, that should hold in practice. In the selection branch, a null firstOrNull still plays ResultStateFactory and returns without acting on the contact. The search-cancel and search-clear branches still cancel searchJob before resetting state, so a late search result cannot overwrite the reset.

A test should show that the favorites and recent-calls flows still reach state. Recent calls should map a contact-less CallLog via Contact.fromNumber and be distinct by id. An error from observeEntities should be logged without crashing. Choosing a call id with no matching current call should play the result effect, and a matching one should play the ongoing-call effect. Each tab and search action should log its expected button name under the screen name. The view model builds on viewModelScope, so the tests should probably run on a test dispatcher.